The TextButton content lambdas name their row-scope receiver parameter `$this$TextButton`. That dollar-laden name is awkward to read and search for. Give the parameter a plain descriptive name in every such lambda, with behaviour unchanged, including the null-check message text.

Each TextButton content lambda, such as disableBatteryOptimisationButtonLambda$lambda$0 here, takes an a1_2 receiver called `$this$TextButton`. The body only passes it to Intrinsics.checkNotNullParameter and never uses it otherwise. The composition logic depends only on bits 0 and 4 of `changed`. I am renaming the parameter to `rowScope` to describe what it is.

The literal "$this$TextButton" handed to checkNotNullParameter stays exactly as it is. It is the reported parameter name in any failure message, so the message must not drift. Only the Java identifier changes. The same rename applies to every sibling lambda with this shape, including the ok, cancel, reactivate, confirm, dismiss and acknowledge buttons across the other singleton holders.

Lambdas with a different receiver, such as those taking `$this$item`, probably need a matching name of their own. They should not be called rowScope.

A check should confirm that a null receiver still yields the same message, and that `shouldCompose` still comes out as before: false for changed 16, true for 17 and for 0.